Grouping by a field that can be null, such as the robo transaction history's currency code, cannot be sorted with the shared key-then-value sorting helpers, because they only accept non-null String or Double keys. They should also accept nullable keys, so screens using the newly typed response models can reuse them.

The helpers sortedByKeyAndValue and sortedByKeyDoubleAndValue are extensions on Map<K, List<T>>, with K bounded by String and Double. The response models are moving from raw String fields to typed lists whose items have nullable fields, like TransactionHistoryRoboItem.currCd as String? and balFwd as Double?. A groupBy on such a field produces a map with a nullable key type, which the current bounds reject. Mapping nulls to a placeholder at each call site would be repetitive and would hide the missing value, so I'll widen the bounds to String? and Double? instead.

Existing callers with non-null keys still fit the wider bounds, so they are not affected. The bodies do need a look: whatever compares the keys must still compile with a nullable type, and I need to know where a null key ends up in both ascending and descending order. A test should group items that include a null key and check that the final order is what the screen expects in both directions, with each group's values still ordered by sortedValue.